ContentDataSourceTest forces Robolectric to use a bare android.app.Application instead of the application the project itself declares. The tests should run under the project's normal application setup, so they reflect how the data source really behaves and the test does not carry its own override.

Right now the test class is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for every test instead of the application the manifest probably names. The tests get their context from RuntimeEnvironment and work with DbUtils, so the application they run under matters. The override was probably added when the project's own application could not start under Robolectric. It now hides that setup. I could point @Config at the project's application class by name, but that repeats what the manifest already says and can drift from it. Dropping the annotation lets Robolectric's default choice apply.

With the annotation gone, the Application and Config imports are unused and should go too. The risk is the real application's onCreate: if it starts services such as Firebase that fail under Robolectric, every test here fails in setup. That startup path still needs a look before I rely on it. No new test is needed. The existing ContentDataSourceTest cases should pass unchanged under the default application, and that confirms the override is no longer needed.